When no SD card is available, a dialog appears. If the user dismisses it with the back button or by tapping outside, the action never signals completion, so the flow that waits on it stalls. Dismissing the dialog should complete the action just as pressing OK does.

HasExternalStorage, an Action, builds an AlertDialog with the ext_store_sd_card message and title. It calls setCancelable(true) and sets one neutral OK button whose listener calls finished(). The comment says finished() is deferred until the user answers. Because the dialog is cancelable, back or an outside tap dismisses it through the cancel path. The click listener never runs on that path, so finished() is never called and whatever waits on this action hangs. I could make the dialog non-cancelable, but that forces the user to tap OK for no good reason.

I'll keep it cancelable and add an OnCancelListener that also calls finished(), and I'll update the comment to say completion waits for OK or cancel. Pressing OK dismisses the dialog rather than cancelling it, so the cancel listener shouldn't fire on that path and finished() runs once per outcome. A test should check that both OK and back-press complete the action exactly once.